The boolean parameter of DetailWidgetRenderer.drawDetailText is called noValue, but the rest of the method treats it as the headset's charging state. The name misleads anyone reading or calling the method. It should say what the flag means, matching the percent widget's helper.

In drawDetailText the boolean is named noValue, but "no value" is really decided by comparing value with HeadsetInfo.UNKNOWN_BATTERY. The flag only matters inside the known-value branch, where it is passed straight to BatteryBitmaps.createBatteryBar. In the percent renderer's setPercentText, the matching flag decides whether "+" follows the percentage, and I am renaming that one to charging as well. The flag means "charging", so the name noValue invites callers to pass the wrong thing. I should still confirm that createBatteryBar's own parameter means charging before I settle on the name.

This is a rename only. The parameter keeps its position and type, so call sites compile and behave as before, and the text and bar logic stay the same. A small test can pin this down: render a known value with the flag true and then false, and check that the bar is still built with that flag. An UNKNOWN_BATTERY value should still take the other branch.